Video durations are formatted by two different methods depending on the screen: the player's control bar uses one, while the upload screen and the feed use another. The same length can therefore read differently in different places. Every duration display should share one format.

In `VideoControllerBar`, both the current-time label (set in the progress update) and the total-duration label (set in `setVideoDurationTime`) go through `TimeFormatter.format`. `VideoUploadActivity`, `NineGridContainer` and `FeelFlowCommLayout` go through `TimeFormatter.formatDuration` instead. I am moving all of them to a single `formatDuration` entry point so the controller bar can no longer drift from the rest. The neighbouring count and colour helpers are being consolidated the same way.

Units are the main risk. `NineGridContainer` and `FeelFlowCommLayout` multiply seconds by 1000 before formatting, so the shared formatter expects milliseconds. I still need to confirm that `currentProcessTime` and `videoDuration` in the bar are milliseconds too. I also need to check whether the old `format` handled hours or zero-padding differently, because the bar's text may change visibly. Before dropping `TimeFormatter` I should search for remaining callers. A test should cover 0, a value under a minute such as 15000, and a value of an hour or more, and check that the bar and the feed produce the same string for the same input.